The add-category screen's binding does not give access to several views in its layout: the container for child categories, plus the title, subtitle and description text views. Code that needs to show child categories or fill in the header and description text has nothing to reach them through, and falls back to manual lookups or cannot do it at all. The binding should expose these four views the same way it exposes the screen's other id'd views.

Right now ActivityAddCategoryBindingImpl registers ids up to fl_ad_holder at slot 23 in sViewsWithIds. Its constructor asks mapBindings for 24 slots, and the comment there explains the count as the root plus 23 ids. The private constructor then casts entries out of the bindings array and passes them to the superclass in the superclass parameter order. The views behind ll_children, tv_title, tv_subtitle and tv_description never get a slot, so the binding has no field for them. I plan to give them slots 24 to 27 and raise the mapBindings count to 28. If I add the ids without raising the count, the array is too short and mapping breaks, which is exactly what the existing comment warns about.

The abstract ActivityAddCategoryBinding also needs four new public final fields and four more constructor parameters. I'm putting them at the end so the existing arguments don't shift. Several parameters share the TextView type, so a swapped order would still compile but wire the wrong view. That means the cast order in the Impl has to match the base signature: llChildren as LinearLayout first, then tvTitle, tvSubtitle and tvDescription. The same pattern is being applied to the other bindings that gain views. The layout XML probably needs these ids too, and I still need to check that. A test should inflate the binding and assert that each new field is non-null and refers to the view carrying the matching id.